NameCache's static cache is not safe for concurrent use. When getValue, put and clear run on different threads, a lookup can hit a cache that is half-loaded or was just set to null. Concurrent callers need lookups and writes that stay consistent.

Right now getValue and put each call load() and then touch the static cache field, with no locking. clear() sets cache to null. If one thread clears between another thread's load() and its cache.get or cache.put, that thread hits a null cache. Two threads can also both find the cache unloaded and load it twice, and it probably isn't a concurrent map, so parallel puts can corrupt it. The fix is to make the load-then-use sequence atomic and to hold the same lock in clear(). Locking on NameCache.class covers this, because a static synchronized method locks that same monitor, so clear() can just become synchronized.

I'm not making load() itself synchronized. That would still leave the gap between loading and using the map. I'm also not switching to a concurrent map, because clear() replaces the whole reference, so the map type alone doesn't help. Any other path that reads or writes cache, such as setEnvironment, which the put doc comment mentions, still needs checking for the same lock. A test should run clear() in a loop against concurrent getValue and put calls and assert that no NullPointerException occurs and that a value just put can be read back.